The recharge record list parser, like the other list requests in the api2 package, uses JSON types and accessor methods with unclear single-letter names (e, b_2, c, d, n, k). This makes it hard to tell what each call reads or what type it returns. The parsing should use the readable fastjson JSONObject and JSONArray API, and keep the RechargeRecord fields and their types as they are.

Right now parseResult in RechargeRecordListRequest takes receiveObj.json as an e, pulls "data" and then "list" through c and d into a b_2, and builds each RechargeRecord with n for id, createTime and statusValue, and k for amount. Judging by the record's constructor, n returns a string and k a float. None of that is readable. ProductListRequest, ProvinceListRequest, ProductBankListRequest and BankCardListRequest use the same pattern and are moving to com.alibaba.fastjson together, so I'll do this file the same way. I won't wrap the calls in a helper of my own, because the named fastjson methods already say what they do.

The mapping is getJSONObject for c, getJSONArray for d, getString for n and getFloat for k. The array elements get cast to JSONObject. For this to compile, ApiResult.json probably needs to be typed as JSONObject; I still need to check that. The early return when the list is null stays. A null "data" would still throw, as it does today. A test should feed in a sample payload and confirm that id, createTime, amount and statusValue come out unchanged, including a missing or null list.